The Now screen can show whether a moment is being captured and which moment was just made, but there is nothing it can call to start a capture. Tapping capture should generate and store a new moment, show the screen as busy until that work ends, and then point it at the new moment. A second tap while a capture is already running should do nothing, so duplicate moments are never created.

Today NowViewModel holds two flows made with e0_2.b: isCapturing, which starts false, and currentNow, which starts null. The screen reads them through z_2 wrappers, but nothing ever sets either of them except the existing CaptureLambda, which clears currentNow through the unclear method i. I need a capture() entry point. It checks isCapturing and returns at once if it is true. Otherwise it sets the flag true synchronously and launches a suspend block on the view model's scope (t0_2.g(this)). The block calls container.generator.generate. If it gets a record back, it puts record.id into currentNow. In a finally that skips the suspended return, it resets isCapturing to false, so the flag clears on success and on failure but not while the block is only suspended. Setting the flag before the launch, not inside the block, is what keeps a quick double tap from starting two captures.

To write the flags I type the fields as kotlinx MutableStateFlow and use getValue/setValue, instead of the unclear o0_2 type with its single-letter methods. That is probably the same object e0_2.b already returns, but I should confirm it. CaptureLambda's currentNow.i(null) must become setValue(null). Tests should cover four things: a second capture() while one is running is ignored, isCapturing returns to false after generate throws, currentNow stays unchanged when generate returns null, and currentNow holds the new id on success.